The DelayAction fields on ShapeJoinBoard have icon- and button-like names such as ringIcon, backButton and flagIcon. They are really timing delays, so every runnable that sets them is misleading to read. Give them names that describe what each delay times, and make the comments match.

FlagBarRunnable checks screen.isSolved. When it is true, it sets ringIcon's duration to 0.5 and calls restart(). Otherwise it sets the duration to 0.0 and does not restart. The class comment calls ringIcon the board's ring icon, but the field is a DelayAction that times the result once the puzzle is solved. So the name and the comment both misdescribe it. I'll call it resultDelay, in line with the sibling delays I'm renaming on the board: starSecondDelay, solvedBurstDelay, rightExitDelay and so on. The class name FlagBarRunnable is also unclear, but I'll leave it as is to keep this a field rename.

Behaviour stays the same. The branch condition, the 0.5 and 0.0 durations, and the restart only on the solved path are all unchanged. I still need to update the field declaration in ShapeJoinBoard and every other place that references the old field, probably wherever the delay is built and added to a sequence, so the project compiles. A test only needs to confirm that solved still gives a restarted 0.5 delay and unsolved gives 0.0 with no restart.